The row list binding that hosts the live market list under event detail is typed against a generic recycler list view model. The binding the live markets screen actually hands it, its abstract base and the view model it carries disagree on which type they use. This causes cast failures or compile errors. The binding should accept and store the live market view model directly, so that the screen's adapter reaches the RecyclerView.

Today RecyclerRowBinding casts whatever arrives under variable id 265 to RecyclerListViewModel and overrides setViewModel with that type. It extends RowListBinding, whose field and abstract setViewModel are currently typed as RowListViewModel. The subclass therefore disagrees with its parent about the view model type. The parent is being retyped to EventLiveMarketViewModel, so the subclass has to follow in three places: the cast in setVariable, the parameter of the setViewModel override, and the local copy read in executeBindings before the adapter is pulled out and passed to RecyclerBindings.bindLinearAdapter. Keeping an intermediate generic type with a cast in the base would just move the mismatch elsewhere. Binding to the concrete type the layout is used with is the straightforward fix. The class comment needs the new name too.

The behaviour otherwise stays put. setViewModel still sets dirty bit 0x1. No fields are observed, so swapping the adapter inside the same view model is only picked up through setViewModel or a full rebind. A null view model still yields a null adapter handed to bindLinearAdapter. I still need to check other callers of setVariable(265, ...) on this layout, since they now must pass an EventLiveMarketViewModel. A test should confirm that setting that view model binds its adapter to the RecyclerView, and that a null view model clears it without throwing.